When the screen size changes, for example on rotation, a split-screen resize or a new window width, the recommendation text view keeps the line breaks it fitted to the old widths. The text should be fitted again to the current widths so the message wraps correctly without the caller passing it in again.

Today setMessage waits for a global layout pass only for the first non-empty message, because fitting the text needs measured view widths. Once layoutListener is set, later calls lay out at once on the current widths. The view forgets the string after that. When the widths change, nothing refits the text, and the owner, probably the home screen, would have to keep the string itself to push it again. I'll have setMessage remember the string in lastMessage and add a regenerate method that calls layoutMessage with it again. That is cheaper than sending the whole setMessage path through the listener logic a second time.

Edge cases: if no message was ever set, or the last one was empty, regenerate does nothing, because TextUtils.isEmpty guards the call. Otherwise the empty-message branch would run and hide the views. It should only be called after the new widths are measured, for example from a configuration-change or layout callback in the caller. I still need to find and wire that caller. A test should pin down that regenerate after a width change gives the same line split as a fresh setMessage at those widths, and that regenerate with no prior message leaves the views untouched.